The app-share helper calls the utility library through cryptic single-letter methods: ScreenUtils.i()/g(), ToastUtils.T and FileUtils.g0. Readers can't tell what each call does. Switch these call sites to the library's descriptive methods, with behaviour kept the same, to match the same cleanup across the other share and file helpers.

In AppShareHelper the QR size comes from ScreenUtils.i() and ScreenUtils.g(). Each is halved and both sides then take the smaller value, so the QR is square. Judging by the comment, these are screen width and height, and the width value is assigned to qrWidth. shareQrPic checks h0_2.h() and shows ToastUtils.T(R.string.FILE_SDCARD_ERROR) when it is null. It also writes the bitmap only when FileUtils.g0(file) is false, which reads as an existence check. I'm mapping these to getScreenWidth/getScreenHeight, showShort and isFileExists. This matches how the other helpers are being changed: T becomes showShort, P becomes showLong, Schedulers.d() becomes io().

I'm leaving h0_2.h() alone. Its meaning isn't clear enough to rename safely, and the other files keep it too. The one thing I need to confirm is that i() really is width and g() really is height. The min logic makes a swap harmless for the QR size, but not for correctness elsewhere. A check should confirm the QR stays square at half the shorter side, and that the cached shareapp.jpeg is reused rather than rewritten.